VsContainerID objects that compare equal do not act as the same key in hash-based collections. An ID whose hostname differs only in letter case from one already in a HashSet is not found. Equal IDs need to behave consistently in sets and maps.

The existing test expects a VsContainerID built as ("a", "a.example") to equal one built as ("b", "A.example"). So equality ignores the first argument and compares the hostname without regard to case. The likely problem is that hashCode does not match that rule. It probably hashes the raw hostname or includes the name field, so two equal IDs land in different buckets and HashSet.contains misses. The fix belongs in VsContainerID's hashCode, which I still need to inspect. It should derive the hash only from what equals compares, with the hostname normalized the same way, for example lowercased in a fixed locale. I also need to check how equals treats the IP address, because the test later sets addresses with setIPAddress. If equality can depend on a mutable field, the hash must not change after insertion.

The test should put id in a HashSet and assert that the set contains the ("b", "A.example") instance. That ties hash behavior to the equality already asserted just above it.